When the contact list is reloaded several times in quick succession, an older load can finish after a newer one and overwrite the screen with a stale list. The newest reload should always be the one whose result is shown.

Right now `reload()` calls `scope.launch` on every call and never keeps a handle. Each launch runs `ContactLoader` through `run`, which hops to `Dispatchers.IO`, and then writes the result into `state` with `UiState(list, it.message)`. Two overlapping reloads run independently. Whichever finishes last wins, and that may be the older one, holding an out-of-date list.

I'll keep a single `Job?` field. Each reload cancels the previous job and stores the new one. Cancellation is cooperative, and the comment on `run` says the task bodies finish without suspending, so the loader itself won't stop midway. The `withContext` return is a cancellation check, though, so a cancelled job should throw before `state.update` runs. That is enough to keep a stale write from landing. I'd rather do this than serialize reloads with a mutex, because that still does wasted work and then applies a result nobody wants. The message part of `UiState` is carried over unchanged. A test should start two reloads where the first loader is slower, and assert that the final state holds the second list.